The audiometry history screen has @Subscribe handlers, but it never registers with EventBus, so the events they handle never reach it. The same gap exists in several activities on the hearing-results and fitting-history paths. The screen should receive these events once it is in use and stop receiving them when it is destroyed, with no leftover subscriptions. The fragment also no longer builds against the current shared code. The device cache exposes bind status differently now, history lists come back as read-only or nullable-element lists, and the class's log tag is needed outside the class.

Today `AudiometryFragment` declares a `@Subscribe(threadMode = ThreadMode.MAIN)` handler but never registers itself with `EventBus.getDefault()`. Events posted elsewhere are therefore dropped for this screen. The same gap exists in `ProfessionalFittingHistoryActivity`, `HearingResultsActivity` and `RemoteFittingDetailActivity`, and I am fixing those in the same pass. The fragment is lazy. `onFirstUserVisible` builds `mAdapter` and wires the list, and `onUserVisible` refetches history on each later visibility.

I will register in `onFirstUserVisible`, before the adapter is created, rather than in an earlier lifecycle callback. That ties the subscription to the point where the screen actually starts running. I will unregister in an overridden `onDestroy` after `super.onDestroy()`. One edge case remains. If the fragment is destroyed without ever having been visible, unregister runs for a subscriber that never registered. That is probably harmless in EventBus, but I still need to confirm it, or else guard the call with `isRegistered`. Register and unregister also have to be paired one to one. Moving registration into `onUserVisible` would double-register, so it stays in the first-visible hook.

The other edits are needed for the fragment to compile against shared code. `YxDeviceCache.bindStatus` is now read through `getBindStatus()`, and `HelpDeviceListAdapter` and `AudiometryFragment2` need the same switch. History callbacks probably deliver a read-only `List`, while `setNewInstance` takes a mutable list, so I pass `it.toMutableList()`; the help and fitting-history screens need this too. The `left` and `right` entries of a record now appear to be nullable elements. The click handler therefore asserts each element as well as its `value`. It still assumes at least five non-null entries per side, so a short or null list throws just as before. `TAG` drops `private`, probably because code outside the class now uses it.

A test should check three things. First, the subscriber receives an event posted after the fragment first becomes visible. Second, it receives nothing once the fragment is destroyed. Third, repeated visibility changes do not trigger a duplicate-registration failure. The existing history display and the single `NotificationEvent(true)` for unread records should behave as they do now.